The countdown formatting helper in TimeUtils names its parameter as if it takes milliseconds, but the method treats the value as seconds. It rejects anything above 86400 and formats 3725 as "01:02:05". Callers reading the signature could pass milliseconds and get wrong or empty output. The parameter name should say that it expects seconds, and behaviour should stay exactly the same.

Right now countdownDisplay takes a long called millisUntilFinished. Every use of it works in seconds. It returns an empty string when the value is below 0 or above 86400, divides by 3600 for hours and by 60 for minutes, and zero-fills each part. The comment already says the argument is treated as seconds. So the only problem is the name, which invites callers to pass milliseconds, for example from a CountDownTimer tick. A millisecond value of more than a day's worth of seconds falls outside the bound and silently comes back empty.

I could instead make the method accept real milliseconds and divide by 1000. That changes the meaning for every existing caller, and the ones passing seconds would break, so I only rename the parameter to secondsUntilFinished everywhere inside the body. Nothing outside the method changes, because Java callers pass arguments by position. The callers still need a look to confirm none of them pass milliseconds. A test should pin 3725 to "01:02:05", 0 and 86400 as valid inputs, and -1 and 86401 as returning an empty string.